When a drawing fails partway through loading, for example because its database lacks the visual properties read at the end, the drawing load manager still reports it as loaded. The failed drawing should not be counted as loaded, so the UI and later load attempts see its true state.

In CDrawingLoadManager, the two load paths mark objects as loaded by putting them into loadedObjects, and they track what the current call added in addedObjects. If a later step throws, the catch block wraps the exception in a CLoadManagerException, but the entries stay in loadedObjects. After that, isLoaded answers true for a drawing that never finished loading. The model load manager has the same flaw, and I'm fixing it there too, where it also has to clean up heavyWeightLoaded.

The fix is to remove addedObjects from loadedObjects in both catch blocks before building the exception. Clearing all of loadedObjects would be wrong, because it would also drop drawings that loaded earlier and are fine. I guard against loadedObjects being null, since the failure may come before it is set up. The tests open a drawing or model whose project_visual_properties table is dropped. They check that the show-scene button stays disabled and that isLoaded returns false.